Several job integration tests each carry their own copy of the same loop: poll the one-time scheduler for a job's result, give up after 60 s, and throw an assertion error. Keeping these copies in step is tedious. Waiting for a job should live in one place shared by all the tests.

Right now awaitJob in ObjectJobsTest looks up the oneTimeScheduler bean through TestServer.bean. It polls getJobStatus(UUID.fromString(jobId)).getResult() up to 600 times with a 100 ms sleep between tries, and when a non-null result arrives it reads the bytes of the ScratchFile. NetworkJobsTest, PlotJobsTest, TaskDocumentExportJobsTest, CertificateJobsTest and PlanningWorkflowMspJobsTest each have a near-identical loop. Only the post-processing differs, and the failure messages have drifted slightly between copies. I'll move the polling into TestServer as awaitJob(String), which returns the raw result object or throws after the timeout. Each test keeps only its own unwrapping: the ScratchFile cast here, the instanceof checks in the plot and task-document tests, and the PlanningReportResult casts.

With the loop gone, the UUID and IOneTimeScheduler imports become unused and go too. ScratchFile and Files are still needed. The shared helper has to keep the same 60 s limit and null-result semantics so that no test changes its behaviour. The existing job tests passing unchanged is the check that it does.